The project does not build because the coroutine launch helpers and their callers disagree. Call sites name the error callback `errorHandler`, `onFailed`, `handler` or `coroutineExceptionHandler`, and pass the block as `blockRun`. Some call the ViewModel-only helper on a plain `CoroutineScope`, and some pass two-argument error lambdas. Lifecycle owners also have no short way to launch in their lifecycle scope. I want one consistent, named error callback across the helpers and a working way to launch from a lifecycle owner, so every caller compiles. Error behaviour must stay the same: a callback, if given, replaces the default `ErrorHandler`.

Today the helpers in this file include `ViewModel.launchInScope`, `ViewModel.launchInScopeWithHandler` and `CoroutineScope.launchInCoroutineScopeWithHandler`. The last one wraps the block in a try/catch on Throwable. It calls the optional `handler` with the coroutine scope as receiver and the throwable as the only argument, and falls back to `ErrorHandler.handle` when `handler` is null. Callers drifted from this shape. `OneKeyLoginHelper` and `HistoryRecorder` call `launchInScopeWithHandler` on a plain `CoroutineScope`, which only exists for ViewModel. They pass `errorHandler`/`onFailed` lambdas taking `(scope, throwable)`. `VipDialog` uses `blockRun`, and `VipViewModel` uses `coroutineExceptionHandler`. None of these match.

I'm renaming the callback parameter to `onError` in both WithHandler helpers. The intent is then clear at the call site, and every caller gets one name to move to. Callers that hold a plain scope switch to `launchInCoroutineScopeWithHandler`. Their lambdas become single-argument with `this` as the scope, which the existing receiver type already supports. I keep the receiver-lambda type and the catch logic as they are. The `?:` fallback still sends errors to `ErrorHandler` only when no `onError` is given, and cancellation still reaches whichever one applies.

I also add a `LifecycleOwner.launchInScope` that delegates to `lifecycleScope.launchInCoroutineScope`, taking an optional owner that defaults to `this`. Both ViewModel helpers get the same optional `scope` parameter. Because `scope` becomes the first parameter, the old positional forwarding `launchInScopeWithHandler(context, start, block, null)` would now bind `context` to `scope`. So `launchInScope` forwards by name. Positional callers of the ViewModel helpers elsewhere probably need the same check. The logger reference changes to import `loggerOf` through `app.core.LoggerKt` and to pass `AppLogger.Companion`. The other files reference the logger the same way, so this file should match them. Why `LoggerKt` is addressed like that is unclear to me, but I follow the convention.

Several callers still need updating, and the ones not yet touched still need a look for old parameter names. A unit test should pin down three things. An `onError` lambda receives the thrown exception and `ErrorHandler` is not called. With no `onError`, `ErrorHandler.handle` gets it. The exception-logging `exceptionHandler` still sits in the default context.